The results list's diff callback does not implement the framework's diff callback under the method names the framework expects. It declares methods with unclear single-letter names instead. The list diff should work with the standard callback, so results update correctly when the word list changes.

ResultsDiffCallback extends DiffUtil.Callback but declares its overrides as a, b, d and e. Those names don't correspond to the callback's abstract methods (areItemsTheSame, areContentsTheSame, getOldListSize, getNewListSize). So either the class fails to compile against the real library, or DiffUtil never reaches this logic. The bodies themselves look fine. a delegates to b. b compares the old and new WordRow. d returns newItems.size() and e returns oldItems.size(). The fix is to rename each method to the framework name that matches what its body does.

The sizes are the easy place to slip. d becomes getNewListSize and e becomes getOldListSize. Swapping them would quietly corrupt the diff whenever the lists differ in length. I'll keep the bodies as they are, including the separator-row handling for null coords, and update the comment that refers to b.

Any callers that invoke a, b, d or e directly probably need updating too, and I still need to check for them.

A test should build old and new lists of different lengths and check that getOldListSize and getNewListSize report the right sizes. It should also run DiffUtil.calculateDiff over lists with separator rows, to confirm the resulting updates are correct.